The software license screen's column layout calls a column helper through a stray `layout.ColumnKt` class with a short `a(...)` method. The same column helper is used inconsistently across the other screens. It should go through the standard Compose `ColumnKt.columnMeasurePolicy` the way the other screens do, so the layout code builds and behaves consistently.

Right now SoftwareLicenseComposables imports `ColumnKt` from a bare `layout` package. It builds its column measure policy with `ColumnKt.a(spacing, Alignment.Companion.getStart(), impl)`. The `spacing` value comes from `d0.d_2.g(8)`, and the policy is used inside the `-483455358` replaceable group. The name `a` and the `layout` package are unclear, and the list screen uses the same odd form. I want this call to resolve to `androidx.compose.foundation.layout.ColumnKt` and its `columnMeasurePolicy`.

The signature I'm moving to takes a trailing Int as well as the arrangement, alignment and composer. So I'll add `0` here, matching the other call sites I'm updating (list screen, transport alert, item card, alert dialog), which also pass `0`. I'll leave `spacing` and the start alignment as they are. Anything still importing `layout.ColumnKt` or `layout.RowKt`, including row calls, needs the same fix. A check should confirm the file compiles against the Compose class and that the column still lays out with 8 spacing and start alignment.